The dialogs in this form set each keep the current instance number under their own name (index, yearIndex, tenantNumber, companyIndex). The previous-year business losses dialog is one of them: its title and its canton/federal loss fields are keyed by a private index. I want that dialog to follow the same instance-index convention as the other dialogs, so each business instance reads and writes its own keys and the dialogs behave and read the same way.

Today setInstanceIndex stores the value in the dialog's own index field and, when the model is an ExtendedFormData, passes it on through setIndex. That same field then builds every model key: the title in afterModelSet reads formCode + padTwoDigits(index) + "_Bezeichnung", and the per-field read and write both drop the six-character placeholder prefix from getModelId() and put formCode + padTwoDigits(index) in front. The other dialogs are moving to a shared instanceIndex (with getModel() in place of their private model references), so this dialog should use that name too. Otherwise a setter and a getter may point at different state, and the next person has to work out which index is authoritative.

The fix is a consistent rename. I store into instanceIndex and use it in all five places: the setter, the ExtendedFormData forwarding, the title key and both field key builders. Missing even one would leave reads and writes on different businesses, which would be worse than the current state. The leftover declaration of index probably has to go, or at least needs a look, because a second field shadowing an inherited instanceIndex would bring the confusion back. The substring(6) logic and its need for ids of at least six characters stay as they are. A test should call setInstanceIndex with a value such as 3 and check three things: the ExtendedFormData model receives 3, the title comes from the padded key, and field values load from and save to formCode plus the padded index plus the field suffix.